The 确定 and 取消 buttons in the address picker popup are built in code and have no view ids. Tests and accessibility tooling therefore cannot find or click them reliably. Each button should get a stable, well-known id so the confirm and cancel paths can be driven directly.

The button helper in ChangeAddressPopwindow creates a plain TextView, sets its padding, text and color, and uses the confirm flag to decide whether a click reports the three selected names or only dismisses the popup. Nothing gives the view an id. The layout is assembled programmatically with no XML, so there is no resource id to look it up by. Finding the buttons by their Chinese text is fragile.

I would rather not define new resource ids for this. Android already has android.R.id.button1 and button2, which are the usual positive and negative button ids for dialogs. So the helper sets button1 when confirm is true and button2 otherwise. That is a one-line change at the single place both buttons are made. The class comment should name the ids so callers know about them. Other code may already rely on these ids inside the popup's view tree, and that still needs a check. A test should open the popup and click button1 to confirm the names are reported and the popup closes. It should click button2 to confirm the popup only closes.